Across the list adapters, the row item variable has names like myCenter, reque, listdd or teahList, and these do not describe what the row holds. Readers of the pushAdapter code and its siblings get misled. Each adapter should name the item after what it is, for example a push, a task or a record. Behaviour must stay exactly the same.

In pushAdapter's getView, the row's Push is stored in a local called myCenter. That name looks copied from some other adapter and says nothing about push notifications. The code reads its title and desc into tv_task and tv_context, and formats time with TimeUtils.getTimess for tv_time. I rename the local to push and leave the calls unchanged. That includes the getTimess formatter, which differs from the getTimes used elsewhere.

The rename is purely local, so the only risk is a missed reference. Within this method, myCenter is read in the three setText calls and nowhere else. The holder cast to RmindAdapter.ViewHolder is odd, but it is outside this cleanup and I leave it. The sibling adapters get the same treatment, together with a few holder field and method renames. No behaviour test is needed beyond the app still compiling and the rows binding as before.